Our bottom popups, CustomImagePopup among them, override a lifecycle hook named l() and close themselves by calling d(). Those names say nothing, so the popup code is hard to read and review. Readers should be able to see at once where setup happens and where the popup dismisses itself.

CustomImagePopup sets up its views in an override called l(): it wires the close button and clears the title and subtitle. Its click handlers then call d() to close the popup. onConfirmClick calls onConfirm() first and only then d(), so an exception in the callback leaves the popup open. That ordering is intended behaviour, and only the names should change. The cryptic names come from BottomPopupView's API, so renaming here means overriding onCreate() and calling dismiss() instead. Probably the base class offers these names or is being renamed together with this work, and that still needs checking.

I don't want a local alias like a private close() wrapper, because it would hide the same unclear base names. The rename has to happen in every subclass together: CustomContentPopup, both SingleCheckedPopup variants and MultipleCheckedPopup, including doc comments that mention l(). A test should confirm that onCreate() still wires the listeners, that close and confirm both dismiss the popup, and that confirm runs onConfirm before dismiss.